The toast and widget classes in the utils library look up their layouts, view IDs, styleable attributes and colours through a LibraryResources holder class. In one place it is imported as library.LibraryResources and in another as res.LibraryResources. Some views also import Nullable and NonNull from a bare annotation package. The library should build as an ordinary Android library module that uses its own generated resources and the standard AndroidX annotations. Then the views can be inflated and tested, for example under Robolectric, without a custom resource shim.

AnimatedToast inflates LibraryResources.LayoutRes.toast_overlay. It finds LibraryResources.IdRes.toast_text to set the message, to start the fade-in inside a try block, and later to clear it and start the fade-out. OverlayToast's createDefault passes the same two holder constants. MoneyTextView and NumberStepperView read every attribute through LibraryResources.StyleableAttrs. NumberStepperView's divider colour fallback comes from LibraryResources.ColorRes. The holder is imported from two different packages, library and res. That mismatch is probably why these sources do not sit cleanly in one module.

I will point everything at the module's generated class, cn.torvorio.library_utils.R: R.layout.toast_overlay, R.id.toast_text, R.styleable.*, and R.color.number_stepper_divider. I prefer this to keeping one unified holder. The generated R already carries exactly these names, and tests and consumers reference it directly, so a shim would only duplicate it. For the same reason the annotation imports become androidx.annotation. The resource names stay identical, so runtime behaviour is unchanged. That includes the try blocks around the animations, the 500 ms fade-out and the attribute defaults. I still need to check that the layout, id, styleable and colour resources actually exist in this module's res folder. I also need to check the build config for androidx.annotation, and look for any other files that still import either LibraryResources.

A Robolectric test should construct a NumberStepperView from the application context with null attrs, so the R.styleable path runs with defaults. It then calls onFinishInflate and caps the maximum at 2. It clicks R.id.number_stepper_add_button three times and expects the int value to stay at 2. After one subtract click, the edit text should read "1".